The factory that supplies the dynamic-UI Apollo client is written against short, unexplained type names: a_2, b_2, d_2, h_2, w_2 and z_2. Nobody reading it can tell that it hands out an ApolloClient built from two OkHttp interceptors and an OkHttpClient, or what the null check on the result is. The factory should be expressed in the real injection, Apollo and OkHttp types so it can be read, reviewed and wired by hand without guessing. Its behaviour must stay the same. The sibling GraphQL and REST factories need the same treatment.

Right now the dynamic-UI factory implements d_2<b_2>. It holds the module plus three a_2 providers: two of a_2<w_2> and one of a_2<z_2>. Its static dynamicUiApolloClient$data_websummitRelease passes the module's result through h_2.e, and get() feeds the three providers into that static method. The comments already say how these names are used. Both interceptor providers share one type, so swapping them would still compile. The result always goes through h_2.e before it reaches the caller. What they don't say is what any of those names actually is. From the shape, d_2 is a Dagger Factory and a_2 a javax.inject Provider. b_2 is the ApolloClient, w_2 and z_2 are OkHttp's Interceptor and OkHttpClient, and h_2.e is the non-null check Dagger runs on provided values. That reading is my inference from usage. The names themselves are unclear.

So I will retype the class using those readable types. It becomes Factory<ApolloClient>. The fields and the constructor and create parameters become Provider<Interceptor> and Provider<OkHttpClient>. The static method takes Interceptor, OkHttpClient, Interceptor and returns ApolloClient. The result goes through Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or a type alias on top of the unclear names. A thin mapping layer would keep both vocabularies alive and double what a reader has to learn. It also wouldn't let callers pass ordinary OkHttp objects straight in.

The main edge case is argument order. The dynamic-UI interceptor and the Apollo interceptor are both Provider<Interceptor>, so retyping does nothing to stop them being swapped. get() must keep passing dynamicUiInterceptorProvider first, then okHttpClientProvider, then apolloInterceptorProvider, to match the module method. Null handling should stay as it is. The module's result always passes through the check and never goes back unchecked. After this, the existing comments still mention a_2<w_2> and h_2.e. They will read oddly next to the new signatures, and their wording is worth revisiting.

This can't be done for one file alone. The auth and non-auth Apollo factories in the same package have the identical shape, and RestNetworkModule's NonAuthRetrofit factory uses the same provider and interceptor names. All of them have to move together, and so does the generated component that calls their create methods. Otherwise create would be called with one vocabulary and declared with the other. GraphQLNetworkModule's own method signatures probably already use ApolloClient, Interceptor and OkHttpClient, but that still needs a look. I also need to confirm that the Apollo, OkHttp, javax.inject and Dagger artifacts are on the module's classpath under those package names.

A test should build the factory through create with a stub module and distinct interceptor instances. It should assert that get() returns exactly the module's client and that the module saw the dynamic-UI interceptor first and the Apollo interceptor last. Calling get() twice should reach the module twice, since the class doc says no instance is kept. A module that returns null should make get() throw, probably a NullPointerException, rather than hand back null. The same checks are worth repeating for the auth and non-auth factories.